ResizeAspectItemViewModel does not line up with the Epoxy model API it extends. Its bind-lifecycle, partial-rebind, span-size and view-type hooks are declared under short, unclear names with parameter orders that match no EpoxyModel or GeneratedModel method. As a result they either fail to compile or never get called, so the validation checks, diff-based rebinding and aspect-ratio setup may not run. The model should take part in Epoxy's binding and layout callbacks like any other generated model.

Today the class overrides `a(view, position)` and `b(position, view)` and calls `s(position, message)` inside them to detect mutation after the model is added. It also overrides `e(previousModel, view)` for binding against a previous model, `j(totalSpanCount)` returning the full span, and `k()` returning 0. None of these names or signatures belong to EpoxyModel or GeneratedModel as this file imports them. Epoxy drives binding through `handlePreBind`, `handlePostBind`, `bind(view, previousModel)`, `getSpanSize` and `getViewType`, so these overrides probably never take effect. The post-bind hook matters most, because it builds the ConstraintLayout "W:H" ratio string from `view.item`.

I will map each hook to its real counterpart rather than add adapter methods that forward from the odd names. Forwarding would leave overrides that match nothing. Argument order is where errors slip in. `handlePreBind` takes an EpoxyViewHolder first, which needs the import. `handlePostBind` takes the view before the position. `validateStateHasNotChangedSinceAdded` takes the message first and the position second, the reverse of `s`. The two-argument `bind` puts the view before the previous model. `getSpanSize` gains `position` and `itemCount`, which I ignore so the result stays `totalSpanCount`. `getViewType` keeps returning 0. Apart from the validation call, the bodies do not change, so the two mutation messages and the ratio logic stay exactly as they are.

The sibling models, ColorItemModel, ColorPickerItemModel and HomeCarouselModel, need the same renaming so the project builds consistently. A test should check several things. The ratio string is produced on post-bind, so 1.5 gives "150:100" and 0.1 gives "25:100". Changing a property between add and bind throws with the pre-bind message. Span size equals the total count for any position, and the view type is 0.